The wallpaper tests can only see which objects a frame draws and in what order. They cannot see where each object is drawn or at what depth, and they cannot reach the live scene. That means depth ordering, the tree bobbing with the main island, and shader-program cleanup on teardown all go untested. Tests need per-object x, y and depth for each frame, plus access to the scene.

Today WallpaperHost's frame() collects the draw log lines for the next frame with the "draw " prefix stripped, and names() keeps only the first space-separated token of each. The rest of each line, which holds the coordinates and depth, is thrown away. I want a positions() method that splits each line on spaces, parentheses and commas. It maps the name to a float array of x, y and depth, taken from parts 2, 3 and 5. This assumes the log format puts the numbers at those positions, so I should check it against the scene's logging. A LinkedHashMap keeps the draw order. names() becomes its key set, so the parsing lives in one place rather than in two splits that could drift apart. One edge case: if a name were drawn twice in a frame, the map would collapse the duplicates. The new "goes and comes back once" test counts frequency on names(), so it could not catch a duplicate draw, and that needs a look.

I also add scene(), which reflects through the engine's "view" field to its "scene" field. This lets tests inspect FloatingIslandsScene directly. Alongside this, FloatingIslandsScene's teardown loop calls glDeleteShader on program handles when it should call glDeleteProgram. A test with a recording GLES20 shadow should pin down that the programs get deleted. Other tests should pin down far-to-near order with non-decreasing depth, each optional object disappearing and reappearing exactly once, and the tree's y following the island.